In the click handlers, some local variable names do not match the objects they hold. In case 4, a `ReplaceSupportPage` is stored in `supportView`, and elsewhere a medical ID callback is called `memberDamageCallback`. These names mislead readers. Rename them to match their types, and leave behavior unchanged.

In case 4 of `ClickHandler5`, the code casts `obj` to `ReplaceSupportPage` and stores it in `supportView`. It then reads `host` as the `BackPressActivity` context. It also reads `supportCallback.deviceData.getDevice().getMdn()` to build the email subject "GizmoHub was unable to replace device paired with …". The object is a page, not a view, so the name suggests the wrong type. I rename it to `supportPage` at its declaration and at both uses. The sibling dispatcher has a similar mismatch: a `MedicalIdUpdateCallback` named `memberDamageCallback` becomes `medicalIdCallback` wherever it is used.

This is a rename only. The cast, the field accesses, the subject text, the recipient and the report body all stay as they are. No new test logic is needed. Existing behavior, such as the subject containing the device's MDN, should still hold, and the build has to succeed with every reference updated.